The crawler's core class and its collaborators carry names that say the wrong thing, which makes the fetch path hard to follow. The coordinator is called CrawlQueue2 but is not a queue. Its downloader field is called "listener", its robots rules are "cached", and a flag named "started" really means the crawl has been stopped. In the page fetch task, a boolean called notMatchCrawl is true when a link should be followed. I want these names to say what each thing is, with crawl behaviour left as it is, so the next person reading or changing the crawl code isn't misled.

PageFetchTask holds a reference to its coordinating crawler, typed CrawlQueue2. In run() and notifyEvent() it first copies that field into a local called _this and then works through the alias. Through it the task reads activeCount, cookies, config.userAgent, the downloader (exposed as a field named listener), the executor and the listeners list. The name CrawlQueue2 is misleading because CrawlQueue already exists and is the persistent store. The "2" suggests a second queue, when the class actually drives the crawl. Renaming it to SandCrawler matches what the field in this task is already called, sandCrawler, and what its Javadoc says: "the parent sand crawler".

The other names on that class are just as confusing. listener holds a Downloader, and the code calls sendRequest on it, so it becomes downloader. cached holds the RobotsCache for this user agent, so it becomes robots. The static pageCache that supplies it becomes robotsCaches. The boolean started is set to true by the stop path and is checked with !started to refuse new enqueues, so in practice it means stopped, and I'm renaming it to match. The unused static prefix can go. In CrawlQueue, the PageProcessor field called config and the crawler field called context become processor and sandCrawler. A local that holds a JDBC URL is named className there, and that becomes jdbcUrl.

Inside the link-extraction loop of PageFetchTask, notMatchCrawl is the inverse of its meaning. It is false for non-http hrefs and for robots-disallowed links. It is true when the link matches the process pattern, or when it passes noCrawlUrlRegexp and crawlUrlRegexp. When it is true, the href is added to links. So followLink is the honest name. The branches and conditions stay exactly as they are, including the store.connection null check, the insertCrawledRef call and the ROBOTS_DISALLOWED notification.

I'm dropping the _this aliases and using sandCrawler directly. The field is final, so the local adds nothing. I'm also dropping the (InputStream) cast on response.supplier().get() in the parse step, along with the now-unused import. That only works if the supplier is typed to hand back an InputStream. I probably can rely on that, but I need to check the Response supplier's type parameter before removing the cast, or the builder.parse overload resolution could change. I considered a lighter route: keep CrawlQueue2 and add a subclass or type alias under the new name. But Java has no aliases, and a second type would keep the confusion alive. A straight rename across callers is cleaner.

Every caller has to move with this. CrawlQueue builds PageFetchTask instances in its batch-refill loop. CrawlerMain and CrawlerApi construct the crawler, and CrawlerApi keeps a crawlQueue field that should become sandCrawler. Its CloseGuard and the export/run guards read that field. At each constructor call I need to confirm the third argument really is a Downloader. One caller passes something named executor there, so that one needs a look. References inside the class itself, such as CrawlQueue2.this.completion, also need updating.

This is behaviour-neutral, so the test is mostly that everything compiles and existing crawl tests still pass. Beyond that, a small crawl should still enqueue only links matching crawlUrlRegexp and not noCrawlUrlRegexp. It should record robots-disallowed links as crawled and fire ROBOTS_DISALLOWED. It should refuse new requests after stop, and it should still parse HTML responses without the cast.